The IBAN field in the add-bank dialog formats input through a class named as if it were IBAN-specific, though it only applies a character mask such as "TRAA AAAA …". The mask logic should be exposed under a generic, reusable name so other masked inputs can use it without confusion.

In AddBankDialog I build an IbanConverter from the mask string "TRAA AAAA AAAA AAAA AAAA AAAA AA" and hand it to a PrefixTextWatcher on the QR reader's edit text, with the prefix "TR". The comment above notes that the mask begins with "TR" and that setPrefix uses the same "TR", so the class really applies a pattern; nothing about its use here is IBAN-specific. The name ties a general mask formatter to one domain and puts it in an iban package. I'll move and rename it to PatternMaskFormatter in a mask package instead of adding a second generic class next to the old one, which would only duplicate the logic.

This is a rename, so the mask string, the prefix and how the watcher is wired stay the same here. I keep the local variable name ibanConverter since it still describes its role in this dialog. What else has to change: PrefixTextWatcher's constructor or field type probably refers to the old class and needs updating, and any other callers need a search. A test should confirm that formatting a raw TR IBAN gives the same spaced output as before.